The public constructor of the view-model component casts a lifecycle argument that is already typed as ViewModelLifecycle. Its comment claims the cast can throw ClassCastException, which is untrue and misleads readers. The code should state its real behaviour, without the pointless cast.

The public constructor of DaggerFensaNorApp_HiltComponents_SingletonC$ViewModelCImpl takes a parameter already declared as ViewModelLifecycle. It then casts that parameter to ViewModelLifecycle before passing it to the private constructor. Because the static type already matches, the cast can never fail at runtime. The comment saying it throws ClassCastException describes a check that does not exist. A reader could wrongly believe that type validation happens here. The simplest fix is to pass the parameter straight through and delete the comment. I am not adding a real runtime check, because the signature already enforces the type.

The trailing int parameter is unclear to me, but it does not affect this. I leave it alone, along with the parameter list and the private constructor. Behaviour does not change, so existing tests that build view models through this component should still pass. They are enough to confirm the delegation still works. A related doc comment in the activity injection listener is also being corrected to describe the behaviour accurately.